When a coupon is claimed from the home screen, the coupon ID goes into the couponGetAction.php request URL as raw text. If an ID contains reserved URL characters, the request is malformed or the server reads the wrong value. The coupon ID should reach the server exactly as stored.

In homeView, the coupon-get URL is built with String.format. The server link prefix comes from the "Login" shared preferences. memberName and loginPW are already passed through Uri.encode. The couponID value, jj.getString("cpID"), is put in verbatim. If a cpID contains characters such as &, =, #, spaces or non-ASCII text, the query string splits or truncates. The server then gets a different couponID or extra parameters. The fix is to wrap the cpID value in Uri.encode, the same way the other user-supplied fields are handled. This keeps the handling consistent and needs no change to how the URL is assembled.

The languge parameter is still inserted unencoded. It is probably a fixed locale code, but that is worth a look. Uri.encode still runs inside the existing try block, so a missing cpID still ends in the JSONException catch with url left null. A test should claim a coupon whose ID contains & or a space and check that the request carries it as a single, correctly escaped couponID value.